The floor-heating screen only notices that its device has come online when that device is the first entry in the server's online notification. When the notification lists several devices, our device is missed. Separately, the start-up button doesn't show as selected again when the currently selected work mode is reselected.

In receiveCMDFC I cast the message to CMDFC_ServerNotifiOnline. I then compare device_id against getDeviceList().get(0).getId() only, and call presenter.setDiviceId(device_id) on a match. Any notification that carries several devices, with ours not first, is ignored. I'll loop over the whole device list and stop at the first match, so the presenter is still told only once per notification. An empty list would make get(0) throw. The loop just does nothing in that case. A null list would still fail, as it does today. A test should send a notification where our id sits at a later position and check that setDiviceId gets called.

In the work-mode handler, a tag that differs from currentSelectWorkMode deselects btn_start_up and resets its text to floorheat_start_up. When the tag matches, nothing happens, so a button cleared earlier stays cleared. I'll add a branch for a non-null tag that equals the current mode, which sets the button selected again. I'll leave the text as it is because the matching case never changed it. A null tag stays untouched in both branches.